In the story detail screen, tapping the reaction count on a story's status row does nothing. Users expect the tap to open the reactions page, which shows who reacted and how many of each emoji there are, as tapping a reaction count does elsewhere in the app.

Right now the click that reads a ControllerHolder and a StatusModel sits as the default branch of the listener next to the search see-more handling. It calls onReactionCountClick on the controller with the model's reactionCount. The story detail adapter never creates a ControllerHolder for StoryStatus rows, and its item binding exposes no reaction-count view. I am moving that branch into RecyclerClickListener's default branch so it sits with the other feed row clicks. It will use the getController() and getReactionCount() accessors, guard both with checkNotNullParameter, and call setTagCounts on the controller. StoryDetailFragment implements setTagCounts, so that is where the reactions page gets opened.

Several other things have to change with it. ItemControllerBinding needs a tvReactionCount. The adapter has to create ControllerHolder for StoryStatus rows and attach RecyclerClickListener with index 2. Index 2 probably reaches the default branch, but I still need to check the existing case labels. setTagCounts must open the reactions layout with each ReactionType's count, using 0 for any missing key. A test should tap tvReactionCount and check that setTagCounts receives the model's map, and that a missing emoji is passed as 0.